When the Thai lotto set screen is loading or its fetch fails, the pull-to-refresh area stays blank. The user cannot tell waiting from failure. The screen should show a loading indicator and an error message in that area, and pulling should still retry.

Right now the content lambda of the swipe area in LottoSetTHScreen only draws something when statusLottoSetTH is success. In that case it draws a LazyColumn of ColumnItemLottoSetTH linked to the top of the swipe. Every other status falls through and leaves the area empty. The code comment admits this. The user gets no feedback, and the only hint is that the banner disappears on error. I'm moving the status branching into a composable that receives uiState, the ConstraintLayout scope, and the inner and swipe refs. That way loading and error each get a box, and success still gets the list. The other lotto screens are getting the same treatment, and keeping the branching out of the screen keeps this body small.

The boxes have to sit inside the swipe content so a pull still retries after an error. An empty success list should still render nothing. The banner slot's callback is being renamed to setAdHeight across screens, so I update the call here too. Tests should check that each of the three states renders correctly and that a pull on the error box triggers a refresh.